AlarmAdapter still looks up its "current voice" label through the ResourcesUtil class and its getString4 method. The rest of the app is moving to ResourceUtil.getString for string lookups. The adapter should use that same helper, so that string resources are fetched one way everywhere.

Right now AlarmAdapter imports com.tg.appcommon.android.ResourcesUtil. In the bind logic, when the sound button has not already been hidden, it compares item.getDescription() with ResourcesUtil.getString4(R.string.txt_current_voice). If they match, it hides the button so the currently selected tone can't be replaced. Other code in the project is being moved to ResourceUtil.getString, including AlertSoundActivity, which passes that same "current voice" description to AlarmToneHelper. So this comparison should read the label through the same helper that produces it.

The fix is to change the import to ResourceUtil and call getString with the same resource id. The comparison and the visibility logic stay the same. I still need to check that ResourceUtil.getString returns the same localized text getString4 did. If the two ever differed, the equality check would quietly stop hiding the button for the current tone. A test should bind an item whose description is the txt_current_voice string, with an id that isn't caught by the branch above, and assert that soundButton ends up GONE.